The tracking-consents presentation mappers and the TrackingConsentsListItem model are internal to their module. Code in other modules, such as another feature, the app module or tests elsewhere, cannot build these list items or reuse the mappers. They need to be visible across module boundaries.

Today TrackingConsentsListMapper is declared internal. It wraps a TrackingConsentsMapper and maps a List<TrackingConsent> to a List<TrackingConsentsListItem> by calling mapTo on each element, so order and size are kept and empty gives empty. Its siblings are internal too: TrackingConsentsEditListMapper, TrackingConsentsMapper, TrackingConsentsEditMapper, TrackingConsentsInfoMapper, and the TrackingConsentsListItem data class they produce. Because the list mapper's public constructor and mapTo signature expose TrackingConsentsMapper and TrackingConsentsListItem, Kotlin will not let me make only this class public. The item model and the mapper it depends on must be widened along with it.

So I am removing the internal modifier across the whole group rather than adding a facade or a public copy of the model. Mapping behaviour stays the same. That includes NONE surviving as NONE in the plain mapper and the MANDATORY detection in the edit mapper. Anything these signatures reference probably needs the same widening, likely TrackingConsentsInfo and TrackingConsentType, and that still needs checking. A test from an outside module should construct the list mapper, map a list and an empty list, and confirm order and size.